The handler that shares from the web page to WeChat Moments picks image or link sharing with bare numbers 1 and 2 and a needless long-to-int conversion. It should use the share bean's own named share types, so the meaning is readable and stays in step with the bean.

Right now `shareWxToCircle` parses the JSON into a `WebViewShareBean` and stores `getShareType()` in a long. It then casts that long back to int and switches on the literals 1 and 2. Case 1 calls `shareImageToCircle` with the image path. Case 2 calls `shareLinkToCircle` with the image path, the "分享链接" title, the message and the link URL. The round trip through long gains nothing, and the literals hide what each branch is for. They also duplicate values the bean defines as `SHARE_IMAGE` and `SHARE_URL`.

I'll switch directly on `getShareType()` and use those two constants as the case labels. Java can't switch on a long, so this depends on the getter returning int or another switchable type. The constants must also be compile-time constants. I still need to check both in `WebViewShareBean`. Both branch bodies stay exactly as they are. A test should confirm that type 1 still goes to the image share and type 2 to the link share with the same arguments.